Calling GC_SYSREF.removeInfo or GC_SYSTABLE.removeInfo with a name that is not in the catalog should delete nothing. This matters because callers such as DropTable can remove the same entry more than once. The catalog should stay intact when the name is absent, as the other removal routines already guarantee.

In GC_SYSREF.removeInfo, the scan walks the heap file until trovato becomes true or the scan is done. Each step stores the current rid in mrid. After the loop, HF_deleteRecord(mrid) runs no matter what. When no record matches, mrid still holds whatever rid the scan last reached, so some unrelated catalog row gets deleted. The same pattern is in GC_SYSTABLE.removeInfo. The cause is that the delete never checks whether a match was found.

The smallest fix is to guard the delete with trovato in both methods. The flag already records exactly what I need, and it leaves the scan, close and HF_close order as it is. If the relation is empty, mrid may never be assigned; I still need to check what it is initialised to, but the guard skips the delete in that case too. I'll update both comments to say that a missing name deletes nothing. In CatalogoTest, removing "fk_t" and "t", which don't exist, should leave "fk_s" in SYSREF and "s" in SYSTABLE.